The code still refers to the string helper class `StringUtils3` in the androidframe text package, including in the token interceptor and several activities. It should use `StringUtils` from the same package instead, so every caller shares one consistent helper and the code keeps compiling as the framework changes.

In `TokenInterceptor`, the check for an expired session imports `StringUtils3` and calls `StringUtils3.isEmpty` on the error message before comparing it with "Token校验失败". When it matches, the interceptor shows the re-login toast, clears the `UserSession` and finishes all activities through `AppManager`. The only reference to the class is that single call and its import. I switch both to `StringUtils`. The method name stays the same and so does the condition, and the exact-text match stays exactly as it is. I am assuming `StringUtils.isEmpty` treats null and empty the same way `StringUtils3.isEmpty` did. That is probably true, but I should confirm it, because a difference in how whitespace is handled would change when the logout fires.

This is a mechanical rename, so I do the same thing everywhere the old class is used. That covers the login and password screens, the shop edit screen, the web title bar and JS handler, the Taobao auth util, and the fully qualified call in the WeChat share builder. The password and shop edit screens also call `nullToEmpty`, so `StringUtils` has to provide that method too. A build with no `StringUtils3` references left is the main check. Beyond that, a test should confirm that the interceptor still clears the session only on that exact message.